The route stops screen styles its text by reading a composition local called LocalContentColorHolder.local, even though what it actually wants is the typography. This covers the stop count title and the note about agencies with no saved location. The name hides what the lookup does, and it differs from screens that read typography through other holders. The screen should take its text styles from the standard Material 3 typography local, so that every screen reads theme typography the same way.

Right now RouteStopsContent gets its text styles in two places, and both go through LocalContentColorHolder.local cast to MaterialTheme. One is titleStyle for the "No stops yet" / "N stop(s)" count. The other is noteStyle for the missing-agency warning, whose singular and plural wording stays as it is. The holder's name suggests content colour, yet it hands back a typography object. Other screens use other holders for the same job, such as TypographyLocals.LocalTypography, Typographies.local and LocalContentColorHolder.INSTANCE or LOCAL. That spread is the real problem. I'll point both reads at TypographyKt.LocalTypography and swap the import. I'm not adding a new alias or wrapper, because the Material 3 local already exists and the other screens are moving to it too.

The MaterialTheme casts stay, along with the titleStyle and noteStyle fields, the colours and the Text arguments. This only holds if the object provided under TypographyKt.LocalTypography really is the type each screen casts to. RouteStopsContent and WidgetSheetLambda cast to MaterialTheme, while other screens cast to Typography or TypeScale. Someone needs to check what the theme root provides, or these casts will fail at runtime. The old holder imports should probably go once nothing uses them. A test should render the screen with an empty list, a single stop, several stops, and one versus many missing agencies. It should check that the text appears in the theme's title and note styles, without a ClassCastException.